The expense detail report can crash or show wrong rows when it reloads. The data load runs on a background task, and today it clears and refills the same group and child maps the expandable list adapter is reading on the main thread. A user who changes the date range or grouping while a report is on screen can hit a concurrent-modification crash, or see a half-built list. Loading should never disturb the data currently on screen. The new results should replace the old ones all at once, only when the load finishes.

Right now the worker-thread load method works directly on the activity fields groupDataMap and childDataMap. It clears them if they are non-empty, then calls putAll with results from the viewModel. Meanwhile the adapter from the previous load still holds references to those same maps, and so does updateTotal, so the main thread can read a map while the worker thread clears or fills it. LinkedHashMap is not thread-safe. That gives a ConcurrentModificationException during layout, or inconsistent group and child contents on screen. The comment above the method even says a failing query can leave the maps empty or partly filled, and today that partial state is visible at once.

My fix is to keep the worker off the displayed maps entirely. It fills local maps and, at the end, publishes them to two new volatile fields, loadedGroupDataMap and loadedChildDataMap. In onPostExecute on the main thread, I swap those into groupDataMap and childDataMap and then build the new adapter. I considered synchronizing on the maps or using concurrent maps. I'm rejecting that because the adapter reads them outside any lock I control, and concurrent maps would lose LinkedHashMap's insertion order, which the report grouping relies on. Handing over fresh instances is simpler and keeps the ordering. Volatile makes the worker's writes visible, although the task framework probably already provides that ordering.

refreshKeyLists builds groupKeys from the maps. It currently runs after the adapter is created, which looks wrong, because the adapter is given groupKeys. Once the maps are swapped just before, I need the key lists refreshed before constructing the adapter. So I'm moving refreshKeyLists ahead of it and leaving updateTotal after. I also update the method comment to say fresh maps are filled rather than cleared.

Edge cases: if the query throws, the worker still publishes whatever it collected, possibly empty, so the UI shows an empty or partial report instead of stale data. That matches the documented behaviour. Overlapping loads are last-writer-wins on the volatile fields, which is probably acceptable. A test should start a reload while the list is displayed and check there is no crash, that groupKeys matches the new groupDataMap when the adapter is built, and that a failed query yields the empty view.